In the supply hall list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. Also, after deleting items the list reloads from page 1 but load-more can stay disabled if the end had been reached. Both should leave paging consistent.

Right now the load-more path probably increments `page` before firing the request, and the `onFail` callback only logs, hides the waiting dialog and calls `finishRefreshOrLoadMore()`. The counter is never rolled back, so a transient network error means the next pull-up asks for the page after the one that never arrived. I undo the increment in `onFail` only when `refresh` is false. A refresh failure already targets page 1, and decrementing there would push `page` to 0. I still need to check that every load-more path increments exactly once, or the decrement would be unbalanced.

Separately, the delete-success handler resets `page = 1` and `refresh = true`. If an earlier load had reached the end and turned load-more off on `smart`, it stays off, so the reloaded list cannot page further. I re-enable it there, next to the existing reset, rather than changing the no-more-data logic. Tests should check that a failed load-more followed by a retry requests the same page, and that after deleting, load-more works again.